When the ticket sync tells its caller that it has finished, the service still says it is running. A caller that reacts to the finished result by asking whether a sync is in progress, or by starting a new one, sees a stale "running" state and may skip or block a refresh. The same holds for the error result. Once the sync reports its outcome, it should already count as no longer running.

Today `TicketSyncService.syncTickets` sends `RESULT_FINISHED` to the receiver first and only then calls `LogUploader.upload(context)`. Nothing in `syncTickets` clears the running state on either return path. If `running` is reset at all, it probably happens later in the service lifecycle. Receivers are called synchronously when the `ResultReceiver` has no handler, so during `onReceiveResult` `isRunning(context)` still returns true. The early return on a failed `TicketListRequest` has the same problem with `RESULT_ERROR`.

My fix is to set `running = false` right before each `receiver.send`. I also move the finished send after the log upload, so the result really is the last thing the sync does. I don't want to clear the flag in an outer `onHandleIntent` wrapper or a `finally` block. That still runs after the receiver has already been notified, so it would not fix what callers see. I should check whether anything else resets the flag afterwards and whether that stays harmless.

The test logs in and registers a `ResultReceiver(null)` that records `isRunning` when it gets `RESULT_FINISHED`. It starts the sync, takes the started intent from the shadow application, and runs `onHandleIntent` on a built service. It then asserts that exactly one `false` was recorded. The database outlives the test, so the test deletes the purchases P-1001 and P-1002 from `TicketMetaTable` at the end.